Searching issues breaks when the search key contains spaces, "&", "?", "#", non-ASCII characters or similar. The text is pasted straight onto the search URL, so such queries produce malformed requests or wrong results. Any text a user types should search correctly.

When a refresh starts in MainPageSearchIssueFragment, the code builds the request URL by concatenating URIConsts.SEARCH_QUESTION_URL with the raw searchKey and hands it to mMainSearchPresenter.searchIssue. The comment even says the key is appended as is. A plain word like "wifi" works. But a key with a space, "&", "#", "/" or Chinese text puts reserved or illegal characters into the URL. The request then either fails or is parsed as extra parameters or a fragment.

The fix is to percent-encode the key before appending it. I'll use android.net.Uri.encode, which is already in the platform and encodes spaces as %20, unlike URLEncoder's "+". That matters because I'm not sure whether the key lands in a path segment or a query value; that depends on what SEARCH_QUESTION_URL ends with. The prefix itself stays untouched, so only the user-supplied part changes. "wifi" still produces the same URL, so I'll update the comment rather than the example. I should probably check that the presenter or network layer doesn't encode the URL again, which would double-encode "%". A test should confirm that "wifi" gives the prefix plus "wifi", and that a key with spaces and "&" comes out percent-encoded.